CameraUseCase fails to compile. It passes the arguments to BaseFlowUseCase as state first and input second, but the base class declares them as parameters first, then result. The camera use case needs to build again and keep saving photos as it does today.

CameraUseCase extends BaseFlowUseCase<CameraViewState, Pair<PhotoModel?, Bitmap>>. Its execute override, though, returns Flow<Resource<CameraViewState>>. The generic order on the base class is parameters first, then the emitted state. Other use cases follow that order, for example CustomerProfileAgreementUseCase with <Pair<Boolean, SoatoScreenModel?>, CustomerProfileAgreementViewState>. So the camera declaration is inverted, and the override cannot match the abstract signature. I could change execute to fit the swapped order instead, but that would give the class a Pair<PhotoModel?, Bitmap> result type, which is nonsense. Swapping the two type arguments is the right fix.

While I am in this file, I will replace resources.getContentResolver() with the Kotlin property form, resources.contentResolver. It does the same thing and is just cleaner Kotlin.

Callers that relied on the old inferred types probably need a look. A test should check that passing a Pair of a PhotoModel and a Bitmap emits one Success or one Fail, as the class doc says.